Archiving a document with NGAP_CompressToFile writes the compressed bit stream, but the page index file is never filled in, because compression knows nothing about pages. Page-level retrieval through NGAP_ExpandPage and the result-page and result-line calls therefore cannot work, including for documents appended to an existing archive.

NGAP_CompressToFile opens the index file and receives lastPageNumber, but it calls program.compressFile with only the input, the bit output and fileManipulate. The encoder never sees the index or the page count, so no per-page records are written. I am widening compressFile to take the index RandomAccessFile and lastPageNumber, and passing outputFile and lastPageNumber from here. Page logic belongs inside the encoder because only it knows the bit position, mask and rack at each form feed and at each dictionary reset. A separate pass over the input could not find those.

NGAP_CompressFile has no index, so it passes null and (short)0. I expect a null index to keep plain compression unchanged. Tests should check that each page expands on its own and that a second archive call with lastPageNumber 3 continues the page numbering. They should also check that an empty page between two form feeds expands to an empty string, and that pages stay correct once dictionary strings cross a form feed.